The pretty-print strategies test whether a term is a constructor application by comparing its term type to the bare literal 1. That meaning is hidden, so a comment has to explain it. The check should state its intent through the named term-type constant so readers no longer rely on the comment.

In prettyprint_$Grammar_0_0 the strategy reads the constructor only when term.getTermType() == 1. Otherwise it leaves cons null, so none of the identity checks against Main's constructors match and the term reaches fragment_1 unchanged. The literal 1 means "application". That is exactly why the comment above it has to spell out "Term type 1 is an application." I want to compare against IStrategoTerm.APPL instead. Then the condition explains itself, and the comment can say only that a non-application gets a null constructor.

This is meant to be purely a readability change. Behaviour holds only if APPL equals 1, which I should confirm in the interface and not assume. The same literal shows up in sibling strategies such as Import, Group and ImpSection, and probably elsewhere, so I'll replace it in all of them for consistency. A test should pin down that application terms still dispatch by constructor and that non-application terms still fall through unchanged.